The network provider classes, such as the ApiConfiguration map lookup, depend on helper types with unclear names (c_2, f_2) rather than the dependency-injection library's own factory and null-check types. That makes them hard to read and maintain. They should use the library's standard names while keeping the same behaviour.

Today ApiConfigurationMapLookup implements c_2<ApiConfiguration>. Its static lookup passes the flavor map and nonProductionFlavor to FlavorNetworkModule.INSTANCE.provideApiConfiguration and wraps the result in f_2.d. That call is probably a non-null guard on the provided value, but the names say nothing about what the class is or does. I want the class to implement dagger.internal.Factory<ApiConfiguration> and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the intent, a provides-method must not return null, and states it directly. Renaming only this class is not enough. The other generated providers repeat the same pattern, so they change the same way.

The sibling lookups for KeyValueStore, DebugHeaderInterceptor, the client and the service change alongside this one. So do JsonProvider, JsonSerializerProvider, ServiceProvider and ApiClientFactory, where g_2 becomes Provider. The flavor selection stays in FlavorNetworkModule, and the lookup signature is unchanged. A test should check that lookup returns exactly what the module provides for a given map and flavor. It should also check that a null from the module is still rejected rather than passed on.